In InventoryDetailScene, the ActionItem it holds and the ConsumePanel built from it are named for inventory. The scene actually displays a skill, so those names mislead anyone reading or extending it. Rename them to reflect skills, with no change in behaviour.

The scene takes an ActionItem in its constructor, stores it in a private field, and hands it to a ConsumePanel placed inside a framed area. Both the field and the panel field use the word inventory. The item being shown is a skill, so I want the names to say that. My plan is to rename the constructor parameter and field to skill, and the panel field to skillView. The frame insets, the 8-pixel padding, and the labels with only a back label ("返回") all stay as they are.

I am keeping the class name InventoryDetailScene. Renaming it would reach into other code that constructs it, and the fields are private, so changing them touches nothing outside this file. I still need to check that no reflection or string lookup depends on the old field names, though that seems unlikely. Nothing here changes behaviour, so a successful compile and the scene rendering the same as before are enough to confirm it.